The SharePoint metadata navigation view no longer compiles. The selection manager's getSelectedFiles() no longer returns a list typed as CloudFile, so assigning its first element to _parentLibrary and to the local selected file fails. The view should build again and keep its current selection behaviour.

The constructor stores the first selected file in _parentLibrary when the selection is not empty. The item-building code reads the first selected file of the item and sets the button's starting checked state by identity comparison with _parentLibrary. Both places assume getSelectedFiles() yields CloudFile elements. Its element type has probably been widened to a more general file type, which breaks both assignments. The simplest fix is an explicit cast to CloudFile at each of the two call sites. Retyping _parentLibrary would spread the change into code that relies on CloudFile members, and that is more than this view needs.

The cast keeps the same object reference, so the == check still works as the comment describes. If a selection ever holds something that is not a CloudFile, it will throw a ClassCastException. For a SharePoint provider I assume selections are always cloud files, but that still needs a look. Other callers of getSelectedFiles() likely need the same treatment. A test should confirm that the button starts checked only when the identical instance is still the first selection.